The game tests and the comment tests each carry their own private helper for building the intent a screen is opened with. The two copies already differ: one takes any number of name, value extras, the other takes exactly one. The test suite should have one shared way to build these intents so the test classes stay consistent.

Today GameTest has a static intent(Class, Object...) that fills a Bundle from name, value pairs. It puts an Integer value with putInt and any other value with putString, then attaches the Bundle to an Intent made from the Robolectric application. CommentTest has its own intent(Class, String, Object) that does the same thing for a single extra, calling putExtra directly. Driver already gathers the shared test steps, such as see, touch and open. That makes it the natural home for this helper, and the tests already import its members statically. The two copies drifting apart is the problem.

I'm moving the varargs version into Driver as a public static method, since it covers the single-extra case. Then both test classes can import it statically and drop their local copies, along with their unused Bundle and Intent imports. Behaviour stays the same: Integer values are stored as ints, and anything else is cast to String, so a non-string value would still throw. CommentTest's calls pass one key and value, so they should resolve to the varargs form unchanged. I'll run both test classes to confirm nothing shifts.